When the swap editor asks for confirmation before deleting a swap, the dialog's confirm and dismiss buttons have no text. Users can't tell which button deletes and which backs out. Both buttons need plain labels so the choice is clear before anything is removed.

Today the swap editor shows ConfirmDialog whenever state.requireDeleteImageIndex is set, but it passes null for the title, the confirm text and the dismiss text. Confirm runs SwapEditorActionLambda 0, which deletes the swap. Dismiss and the outside-tap callback both reduce EditorStateLambda 10, which clears the index. With no texts the buttons are blank, because none are given for this dialog. The simple fix is to pass "Delete" and "Cancel" as literal strings. I keep the title null, since the callbacks already carry the meaning and I don't want to invent a prompt. I also update the comment so it no longer says no texts are given.

The avatar screen gets the same treatment, with one difference. Its dismiss is a no-op (V9.a_2 { null }) because no avatar path clears the index, so it gets only "Delete" and keeps a null cancel. Giving it a "Cancel" that does nothing would mislead users. Hardcoded English is a stopgap; localized resources would probably be better later. A test should check that the swap dialog renders "Delete" wired to the delete action and "Cancel" wired to clearing requireDeleteImageIndex.